The main activity's phone-status, phone-open and phone-close requests still refer to the old NetInterface request identifiers. Elsewhere in the app, request codes are moving to the com.lenovo.doctor.net.RequestType class, and the About screen already uses it. This activity should identify these three background requests the same way so the project keeps building and every screen dispatches requests through one consistent set of identifiers.

Today LX_MainActivity builds three ThreadMessages, "getPhoneStateFinished", "getPhoneOpenFinished" and "getPhoneCloseFinished". It passes NetInterface.i_getPhoneState, i_getPhoneOpen and i_getPhoneClose as their request codes, sets the current user's YHID as string data, and sends them to the background. The app is consolidating request codes under RequestType, and the repair-history and member-management activities are being switched over at the same time. If this screen kept importing NetInterface it would be the odd one out, and it would probably stop compiling if those constants no longer live there. The fix is to import com.lenovo.doctor.net.RequestType and reference the same three constant names through it. Callback names, the YHID argument and the progress dialogs stay as they are.

I keep the constant names identical rather than renaming them, because only the owning class is changing for these three. I still need to confirm that RequestType actually declares i_getPhoneState, i_getPhoneOpen and i_getPhoneClose. The values should probably match the old ones, so the background dispatcher still routes each message to the right handler. Any other file still importing NetInterface needs the same look. A quick check that each action still reaches its finished callback with the right result would pin this down. A compile check covers the missing-constant case.